The description edit screen builds its footer through a `FooterContent` composable from the `description` package, wrapped in its own lambda at the call site. The footer content should come from the shared common-base module instead, so every screen that shows it uses one source.

Today `DescEditAct.onCreate` sets a transparent status bar and turns the light status bar off. It then registers a page action through `ContentSetter.setPageAction`, and only after that calls `setContent { FooterContent() }`, with `FooterContent` imported from `description`. The comment above the page action refers to `setComposeContent`, which does not match the `setContent` call that follows. I want the activity to depend on the common-base module, which it already uses for `CommonViewModel`, and not on the description package.

The plan is to take `footerContent` from `app.commonbase` and pass it straight to `setContent(content = footerContent)`. That drops the wrapping lambda at this call site. It only works if `footerContent` is a composable lambda value, so its type needs a check. The ordering stays as it is: the page action is still registered before content is set. I'll rewrite the comment to name `setContent` and `footerContent`. Other callers of the old `FooterContent` probably need the same move. A check should confirm the screen still renders the footer and that the page action is still registered first.